The organization screens' presenters, models and API interface use reactive types, operators and HTTP annotations with unclear names (such as c_2, v, d) instead of the standard RxJava 3 and Retrofit names. The code is hard to read and probably does not build against those libraries. The organization search should work through the libraries' normal public API.

Today searchOrg gets a c_2<List<SearchOrgBean>> from model.searchOrgs and attaches a BaseObserver by calling v, then hands the observer to addDisposable. The same unclear names run through SearchOrgService, SearchOrgModel (which chains d for the io-to-main and result-data transformers), the other presenters, and OrgApi's annotations. None of this reads as RxJava 3 or Retrofit, so the presenter cannot be fixed alone. The type it declares must match what the contract returns. I'll use Flowable throughout, subscribeWith for subscribing, compose for the transformers, and the real Retrofit form annotations.

subscribeWith returns the subscriber it is given, so the addDisposable call keeps working on the same object. The model should call the OrgApi method by its real name, which probably means getSearchOrgByOrgName. It still needs a look whether BaseObserver really is a valid Flowable subscriber and a Disposable. A test should check that searchOrg subscribes once, that the observer is registered for disposal, and that a successful result reaches onSuccess on the main thread.